The TV web view screen no longer builds against the shared activity base classes. Its lifecycle and setup overrides are now narrower in visibility than the methods they override. It also still relies on the project's own Base64 helper for encoding photos. The screen should compile again, and a picked or captured photo should still reach the page as one unbroken encoded string.

QkTvWebViewActivity overrides onCreate, initViews and onActivityResult as protected. Other activities such as FriendSearchActivity, CreditsWebViewActivity and the new TopListActivity now declare these overrides public, so WebViewActivity probably does too. Java forbids an override from narrowing visibility, so I widen all three to public. initViews keeps its final modifier, and the bodies stay the same apart from the Base64 call in onActivityResult. When a photo comes back under request code 303 or 12, it is compressed to JPEG and sent to the page as javascript:addImg('…'). That encoding goes through ads2.Base64Util.

I switch to android.util.Base64.encodeToString and keep the flag value 2. That value is probably NO_WRAP on the platform class, and it matters: the encoded text sits inside a single-quoted JavaScript literal, so a line break would break the call. The other route would be to keep or restore the private helper, but the platform class does the same job with one less dependency. Any other code that still uses Base64Util needs a look. I also need to check that no subclass of QkTvWebViewActivity overrides these methods as protected. A test should pick an image through both the album path and the camera path and check that addImg receives a string with no newlines. It should also check that FLAG_KEEP_SCREEN_ON is still set from onCreate.